When several picture slots in the homework add-picture view are created within the same millisecond, they get the same creation time. That time is the only thing onDelete reports, so the listener cannot tell which slot was deleted. Every slot needs a distinct identifier.

Right now HomeworkAddPicView sets createTime to System.currentTimeMillis() in its setup. The comment there says this value identifies the slot when onDelete fires. Views inflated back to back, for example when several images are added at once, can easily land in the same millisecond. Two slots then share an id, and a delete may be mapped to the wrong slot.

I'm keeping the value a millisecond timestamp so that listeners and any ordering they do still work. I'll add a static lastCreateTime. If the clock hasn't moved past it, the new view takes lastCreateTime + 1, and either way lastCreateTime records what was assigned. That keeps ids strictly increasing even if the clock steps backwards. The static isn't synchronized, so this assumes views are built on the UI thread. The sibling copies of this class elsewhere need the same fix. A test should build several views in a tight loop and assert that their ids are unique and increasing.